OrderProductsFragment does not compile cleanly. Its two activity-scoped view model lookups go through a creation-extras helper under an old name that no longer matches the rest of the project. The product list wires up its touch listener by reaching into an unclear internal field `p` on RecyclerView. It also uses R without importing the app's R class. The fragment should build against the same helpers and public RecyclerView API as the sibling fragments and dialogs, and behave exactly as it does now.

Today the fragment resolves DisplayGroupViewModel and OrderBillViewModel against the activity's ViewModelStore. It builds a ViewModelFactory with codes 19 and 15, gets CreationExtras from ViewModelUtils.defaultCreationExtras, and wraps all of it in androidx ViewModelProvider. The sibling classes I'm touching now all get their extras from CreationExtrasHelper: WorkTimeFragment, ProductsOnTableWarningDialog, RejectOrderDialogFragment, TablesFragment2 and BillDetailFragment. So the old ViewModelUtils reference is the odd one out, and I'll point both calls at CreationExtrasHelper.defaultCreationExtras with the same arguments. I could keep ViewModelUtils alive as an alias, but that leaves two names for one thing. Aligning the callers is simpler.

The touch listener is the second problem. The code does `contentList.p.add(touchListener)`, which writes straight into an unclear internal field `p`. That skips whatever bookkeeping RecyclerView does around item touch listeners and depends on a field name that is probably not stable. The public addOnItemTouchListener is the intended entry point and should keep ProductsTouchListener receiving events as before. The fragment also refers to R resources without importing it, so I'll add the io.evvirix.velesdesktop.R import, as TablesFragment2 does.

Nothing in the lookup changes otherwise. Both lookups keep the activity store, the factory codes and the DefaultKey-style keys, so the shared instances stay the same as the ones other users of that store receive. A test should check three things: the fragment gets the same DisplayGroupViewModel and OrderBillViewModel instances as the activity, touches on contentList reach ProductsTouchListener, and a recreated view does not stack duplicate touch handling. Other callers of ViewModelUtils probably still need a look.